The object-setup step of the add-object wizard no longer builds against the current fragment base class and the current wizard API. Its code reaches the fragment's root view as if it could never be null, reads the wizard's data through a getter call, and marks its injected presenter as overriding a base-class member. The screen should compile again and behave exactly as it does now. Name validation, the address and console id passed on, the cancel button, the loading indicator and the name field's counter and Enter-key handling all stay the same. The wizard is blocked until then.

This fragment does all its work through the fragment's `view`. It wires the next and cancel buttons, reads the name and address fields, toggles the progress bar in `setLoadingVisible`, and sets up the focus and editor-action listeners on the name field. Each of these calls `view.findViewById` directly. Under the current fragment API `view` is a nullable `View?`, so those calls no longer compile. The console id comes from `wizard?.getData()`, which no longer matches how the wizard exposes its data, a plain `data` property. The other files in this pass make the same moves toward property syntax and stricter nullability.

The presenter has the same kind of problem. It is declared `@Inject override lateinit var presenter`. The base `WizardFragment` probably no longer declares an abstract `presenter` to override, which makes the `override` an error. I keep `@Inject lateinit var presenter: ISetupObjectPresenter` as a plain injected field. Its type stays the same, so whatever injects it probably needs no change, though I will check that and the base class's generic parameters.

For the view I use `requireView()`. I could scatter `view?.` safe calls, but then a missing view would silently skip the click handling or the visibility change, and the user would get a screen that does nothing. `view!!` would compile too, but `requireView()` states the intent and fails with an `IllegalStateException` that names the fragment. I could hoist one local for the root view in `initViews`. I am keeping the per-call lookups instead, so the control flow matches what exists now line for line.

The listeners only fire while the view exists, so `requireView()` inside them is sound. `setLoadingVisible` is the one place to think about, because the presenter drives it and could call it after `onDestroyView`. Before, that would also have failed on the null view. Now it fails with a clearer message. Whether the presenter detaches in time still needs a look, separately from this compile fix. For the wizard data, the chain still ends in `?: ""`, so a missing wizard, bundle or `console_id_bundle_tag` key still gives the presenter an empty string and never null.

Nothing else in the logic moves. A name shorter than the resource minimum still shows the snackbar and returns before the address is read or the presenter is called. The counter on `addObjectConsoleIdEditTextLayout` still follows the name field's focus. An `IME_NULL` key-up still hides the keyboard, moves focus to `addObjectSetupLayout` and returns true. Key-down and other IME actions still return false.

A test should pin down four things. A too-short name never reaches `onNextButtonClick`. A valid name passes through with the address and the console id, and the id is "" when the wizard or its data is absent. `setLoadingVisible(true)` and `setLoadingVisible(false)` switch the progress bar between VISIBLE and GONE. Focus changes toggle `isCounterEnabled`, and only the Enter key-up is consumed.